The app can be pointed at a local host for development, but the two IP-geolocation requests, one to AMap and one to Tencent, still call their third-party hosts directly. While a local host is set, these calls should go there too, keeping their own paths, so everything can be served or mocked in one place.

Both getIPlocation methods pass a hard-coded full URL straight to HttpManager.doGetString. Unlike the in-house endpoints, they never go through HttpApi.getUrl, which now checks SpManager.loadLocalHost(). So a local host setting leaves them untouched. Running them through getUrl would not work, because getUrl appends a path to a base host and these are full URLs. I am wrapping them in HttpApi.getOutsideUrl instead. When the local host is empty, it returns the URL unchanged. Otherwise it removes the scheme and authority and joins the remaining path, such as /v3/ip or /ws/location/v1/ip, onto the local host. The query map still goes through doGetString the same way as before.

There is one edge case. The path is found as the first '/' after "//". A URL with no path after the host would make substring fail, so every caller must pass a URL that has a path. Both of these do. A test should check two things. First, with no local host set, the exact original URLs come back. Second, with a local host set, the result is the local host plus the original path, with no leftover host name.